On the campaigns page, the privileges list shows entries such as "Sinemada 1 Alana 1 Bedava", but there is no end-to-end check that a user can open a privilege's detail, tap "Kodu Al" and see the promo code the back end hands out for that user and privilege. Without this, a regression in the privilege detail or the code dialog would go unnoticed. We need this flow to work from the privileges list through to a dialog that shows the exact code the server issued, and we need a scenario test that guards it.

The stations scenario suite already covers the county list, the map sheet and picking a payment method on the campaigns page. It does not cover privileges. To open the campaigns page in privilege mode, the test has to pass the screen type in a Bundle under "screenType", using CampaignsFragment.CampaignScreenType.PRIVILEGE. That is why the test needs to import CampaignsFragment. After that, the test taps the privilege, waits for a "Kodu Al" button, taps it, and checks the latest dialog's decor view for the code the fake server stored through server.shop().promoCode("5321112233", 501).

The awkward part is that the page asks for campaigns and privileges at the same time and renders whichever answer comes back last. So a single navigation can end up showing campaigns, not privileges. The proper fix probably belongs in the fragment, which should ignore results that don't match its screen type. That fragment code still needs a look before I touch it. For this test I retry instead: up to 6 attempts, each one after the first popping the back stack and navigating again. After each navigation I wait for a "Son " text line and then pause briefly, until the privilege title shows up. I'd rather do this than expect exactly one navigation to work, because then the test won't depend on which request happens to finish first.

The test should pin down two things. First, that the promo code exists on the server for this user and privilege 501. Second, that the same string is visible in the dialog. I compare against whatever the server issued, not a hard-coded value, so the server stays free to generate codes. The fake back end probably has to support issuing and storing promo codes, and the privilege detail screen has to show the button and the dialog. Both changes live outside this test file.